The gallery launcher no longer builds against the photo-gallery helpers it depends on. The visibility animator has moved to a visibility subpackage, and the photo source, expandable photo, background animator, overlay animator and photo view controller now use different method names. The launcher and its gallery-shown listener still call the old names. The launcher needs to compile again against the current helpers, with the same behaviour as before. That behaviour covers the open and close transitions, the overlay fade, the background press effect, and reporting the expanded state. The launcher is the entry point to the photo gallery from lists.

Today the launcher imports the visibility animator from the galleryutil package directly, and it drives every collaborator through the old vocabulary. On the photo source it uses getPosition and getPhoto. On the expandable photo it uses setup, setStartScaleType, setEndScaleType, startAnimation and isAnimating. The background animator gets animateIn and animateOut. The overlay animator gets setVisible, animateShow and animateHide, and the view controller gets setCurrentPhoto. Those helpers have been reshaped, so none of these calls resolve any more. The fix is to move each call site to the matching current operation and to leave the launcher's logic alone.

Most of the mapping is direct. The photo lookups become getIndexOfPhoto and getPhotoById. They appear in the open path, the close handling, animateCollapse, showGallery and finishGallery, and I should change every one, not only the first I find. The overlay animator import moves to the visibility subpackage. Its initial hidden state in the constructor becomes hide(false), which keeps the non-animated hide. The show and hide fades become showAnimated and hideAnimated. For the expandable photo, setup becomes setPhoto with the same photo, drawable and two rectangles. The scale-type setters become setStartingScale and setEndingScale with the same FIT_CENTER and photoOffset arguments. startAnimation(true/false) becomes setExpanded(true/false), which still expresses the direction of travel. The background animator's animateIn and animateOut become press and resetScale, and setCurrentPhoto on the view controller becomes endTransition.

isExpanded needs a little thought. It used to ask whether the photo was animating. The expandable photo now exposes isAtRest, which reports whether its spring is at rest. So "animating" is the negation of that, and isExpanded becomes expandablePhoto non-null and not at rest. The null check has to stay first, because the photo is only inflated lazily by inflateExpandablePhoto. I could have added an isAnimating wrapper back onto ExpandablePhoto instead. But that would keep two names for one fact, and the negation reads clearly enough here.

finishGallery still calls reset on the expandable photo. That only works if ExpandablePhoto provides reset, so it gets one there: it puts the spring back at zero and at rest, clears the image and hides the view. It also gets cancelAnimation, which stops the spring where it is. While in that class I also wire the animation adapter properly. It exposes its views through getAnimatedViews. updateTransition receives the bounds, the photo and the expanded flag, and the spring listener forwards spring updates through updateSpring. Its visibility toggling also moves to plain setVisibility.

Other files need to change alongside. The gallery-shown listener in GalleryLauncher$3 calls backgroundAnimator.reset(false) and overlayAnimator.setVisible(false). These become setScaleImmediately(false) and hide(false), and otherwise the launcher will still fail to build. The backgroundAnimator null guards stay as they are, since it is optional. The rest of the launcher is unchanged. That covers the focus-point matrix handling, the error report when the closing photo is null, and the order of detachGallery relative to the collapse animation. I won't reorder anything there.

A test should check that opening with animation enabled looks up the photo by id and expands the expandable photo. It should show the overlay with an animation and press the background when one is present. Collapsing should reverse each of those steps. showGallery and finishGallery should end the view controller's transition at the index the photo source reports. isExpanded should be false before any photo is inflated and while the spring is at rest, and true while it is moving. finishGallery should leave the expandable photo reset and hidden.